The view binding for the key/value list item refers to resources through the classes R$id and R$layout. Those names are not how Java source addresses nested resource classes, so the binding does not compile against the module's generated R class. It should reference the layout and view ids the normal way so the module builds and the item can be inflated and bound.

Right now CommKeyValueItemBinding imports com.talberel.mptcommonui.R$id and R$layout as if they were top-level classes. It then inflates R$layout.comm_key_value_item straight into the parent and, in bind, looks up R$id.tv_left and R$id.tv_right. The dollar form is only the binary name of the nested classes R.id and R.layout. Java source has to name them through the outer R class, so these imports probably fail to resolve at compile time.

The fix is to import com.talberel.mptcommonui.R and switch every use to R.layout and R.id. Behaviour stays the same: inflate still attaches to parent and bind still searches parent, so an earlier child carrying tv_left or tv_right could still be found. Other bindings in the module probably use the same dollar pattern and need the same rewrite, so I'll search for R$ across the project. A test should check that inflating into a parent produces a binding with both TextViews non-null.